The style helpers in com.ts.sdk.ui.views.styles are being reshaped into Kotlin-idiomatic extension properties and receiver-style functions. The group header view holder still uses the old call form for its title tint, so it needs to follow the new API and keep compiling.

GroupDynamicViewHolder.applyStyleBundle stores the adapter and colours its title TextView `tv` by calling the top-level `getTintColorHex(adapter.titleStyle)`. The helper is becoming an extension property, `tintColorHex`, on the style object. It is used that way in the table, field, phone and country-code view holders. Once the old function is gone, this import and call stop resolving. I could keep a deprecated `getTintColorHex` shim. But the other call sites move fully to the property, so one consistent form is cleaner than carrying both.

The fix swaps the import to `tintColorHex` and reads `adapter.titleStyle.tintColorHex`. The group header keeps using the title style, not the row style that the field labels use. The adapter assignment and the call to super stay as they are. Any remaining callers of the old helpers across the module still need a look. A test should pin down that the group title colour after applyStyleBundle still matches the tint of titleStyle.